Tapping the download icon on an add-on feature in the feature list goes through StoreActionLambda with an opaque numeric kind (9) plus a callback. That makes it hard to follow what the tap actually does. The tap should plainly start that feature's download, the same way the points screen opens a feature.

Right now the click listener on ivDownload in FeatureAdapter builds a StoreActionLambda with kind 9, the adapter's callBack and the item, then invokes it. The points screen does the same with kind 10 in openFeature. Both kinds end up starting StoreDownloadService with type 6. The feature's path is the url, ext plus the feature id plus .zip is the file name, and the id is the referId. I want one small static helper that builds and starts that intent, so both callers name what they do rather than a magic number.

The adapter only needs a Context, and the clicked view gives me one. That means callBack is no longer needed for this click, though it may still be used elsewhere in the adapter, so I'll check before touching it. The StoreActionLambda import goes away here and in UserPointActivity. A test should check the intent's action "start", its extras, and the service class.